Other code needs to read and set which filter is selected on the withdrawal history duration screen, and needs to refresh its distribution view for a chosen index. At present only the fragment itself can do this. The aim is to let it be driven from outside, so the distribution stays in step with the selection.

In WithdrawalHistoryDurationFragment, selectedFilter is a private var that starts as an empty string. updateDistribution(selectedIndex: Int?) is also private. It reads withdrawalTimeSpentHistoryBean from viewModel.state and picks a timeSpentStatistics entry based on selectedRange. Because both are private, no caller outside the fragment can change the filter or trigger a redraw. Code elsewhere, probably a dialog or host that owns the filter choice, now needs to do both. The futures position fragment is getting the same treatment: its selectedIndex is being made public.

I am keeping this small. I drop the private modifier on those two members and leave selectedRange and the rest private. A callback or an added method in the view model would also work, but that would mean more new plumbing than this case calls for. updateDistribution already accepts a null index, and it must keep coping with a null bean list, since the view model state may not have loaded when an outside caller runs it. The callers in the other files still need a look. A test should check that setting selectedFilter and then calling updateDistribution from outside updates the distribution adapter without a crash, including when the bean list is null.